Our SSL socket factory tightens the TLS settings on each socket (via `upgradeTLS`), but the settings seem to have no effect on the connection that is actually negotiated: in several `createSocket` overloads the handshake has already finished before they are applied. The overload that takes a host string and local address also throws `ClassCastException` when the underlying factory returns a plain socket. The probe socket used to discover supported ciphers is never closed, and a socket that fails hostname checking is left open. Connections should negotiate with the intended settings, and no sockets should leak.

`upgradeTLS` probably sets the enabled protocols and cipher suites on an `SSLSocket`, which only matters before the handshake. In the overload taking a host string plus local address and port, the code calls `startHandshake()` inside the `instanceof SSLSocket` check and only afterwards calls `upgradeTLS`, outside that check with an unconditional cast. So the handshake runs with default settings, and a non-SSL socket fails on the cast. In one of the two overloads that verify the hostname, the in-code comment says `getSession` completes the handshake. Because `verify(host.getHostName(), socket.getSession())` runs before `upgradeTLS`, the session is again negotiated with defaults.

The fix is ordering. I move `upgradeTLS` inside the `instanceof` block, ahead of `startHandshake()`. In the verifying overloads I call it before `getSession()`. I thought about adding a second explicit handshake after upgrading, but changing the settings after negotiation does not change the existing session, so applying them first is the only thing that helps. In the cipher discovery code, the socket from `SSLSocketFactory.getDefault().createSocket()` exists only to read `getSupportedCipherSuites()`. I close it as soon as the array is read, since nothing else uses it. In the overload with the existing comment, I close the socket before throwing the `RuntimeException` on a name mismatch, so a rejected connection does not leave an open socket behind. The thrown exception type stays `RuntimeException`, as the comment already documents.

A test should wrap a stub factory and record the order of calls on the returned socket. The protocol and cipher setters must come before `startHandshake` or `getSession`. A non-`SSLSocket` returned from the host-string overload must not throw. A hostname verifier that rejects the host should leave the socket closed in that overload.